Several Kotlin fragments do not build cleanly. Nullable disposables are handed to `CompositeDisposable` methods that need non-null values. Some lambdas return to a label that does not exist. `Preference` is reached through an `instance` accessor instead of `getInstance()`. Java-style `getContext()`/`getActivity()` calls also remain. The fragments should compile and read as idiomatic Kotlin, with their runtime behaviour unchanged.

In the talk-detect fragment, `detectDisposable` is a mutable nullable property. The seek-bar listener passes it straight to `stopDisposables.remove(...)` and `stopDisposables.delete(...)`. Those calls expect a non-null `Disposable`, and Kotlin cannot smart-cast a `var` property, so the type check fails. The `remove` call already sits behind an explicit `!= null && !isDisposed` guard. The `delete` call comes right after `detectDisposable` is assigned from `Observable.timer(...).subscribe()`, so it is non-null at both points in practice. Asserting with `!!` therefore matches what the code already relies on. Copying into a local `val` would also work, but it touches more lines for no gain here. The `getContext()` call in the toggle handler becomes the `context` property. That is the same value, just the idiomatic form.

The same pattern runs through the sibling fragments. `countryCodeTimerDisposable` needs the same treatment. `getActivity()` becomes `activity`. `return@D` becomes `return@subscribe`, since no `D` label exists on those lambdas. `Preference.instance` becomes `Preference.getInstance()`, the form already used elsewhere. The remaining files still need a look for the same issues. There is nothing behavioural to test beyond a clean compile and the seek-bar debounce and toggle still working as before.